In the launched-task list adapter, the lawyer-line block builds its display text in a local named `tmpStr`. The name says nothing about what the string holds. It should be renamed to describe the lawyer text so the span logic reads clearly. Behaviour must stay exactly the same.

When a task has a non-empty lawyer name, the adapter builds "委托律师：" plus the name into a local called `tmpStr`. It wraps that in a `SpannableStringBuilder` and sets a `ForegroundColorSpan` of 0xff00b1ab from offset 5 to the string's length. The comment explains that 5 is the prefix length, so only the name is coloured. It then shows `content2View` and sets the text. The name `tmpStr` hides that this is the lawyer text the span offsets depend on. I'll rename it to `lawyerText` at its declaration, its use in the builder, and the `setSpan` end bound.

I'm not touching the hard-coded 5 or deriving it from the prefix, because this is meant to be a pure naming change. The variable is local to this block, so nothing else in the file needs to change. A test should still confirm that with a lawyer name set, the span covers exactly the characters from offset 5 to the end. With an empty name, the block should be skipped.